Several of the older screens misbehave. After another album opens on top of one and the user comes back, the shuffle button on the first album no longer reorders that album's own rows. Rotating the album screen while the add-to-playlist dialog is open does not bring the dialog back. In album playlists, a recycled row can keep the album length hidden, and after a row is removed, delete can send the wrong album's id. Search filtering does not bring songs back when the query gets shorter. Each should behave as the user expects and be covered by tests.

The legacy screen tests already open AlbumSongsActivity through openAlbumController, but the helper always opens album 2, "Orchard Lights" by "The Night Orchard". To test two albums stacked on each other I need to open a second, different album. So I'll give the helper parameters for id, artist id, album name and artist name, with the current values as defaults so the existing tests stay as they are. The second album will be album 1, "Low Tide" by "Amber Coast".

For the shuffle problem I suspect that some state shared across instances points at whichever album was created last, so the first album's button ends up acting on the other list. The test runs the full lifecycle with the ActivityController: pause the first, open the second and load its rows, stop the first, tear the second down, then restart, start and resume the first. It then taps shufflePlay and compares the first album's row titles with their original order. One tap is not a reliable test, because every other tap puts the track order back and a shuffle can happen to leave the order unchanged. So I tap up to five times, stop as soon as the order differs, and assert with assertNotEquals that it really changed.

For the dialog, the likely cause is that PopupPlaylistDialogFragment cannot be rebuilt by the framework after recreation. It might depend on constructor arguments or on state that is lost when the activity is recreated. The test signs in a user, long-clicks the first song row to open the dialog, and checks that the fragment tagged "PopupPlaylistDialogFragment:" has a showing dialog. Then it calls recreate() and checks the same thing on the new activity. I cast to DialogFragment so the test does not depend on the fragment's exact class.

The album playlist tests build their own data. The test creates a type-2 playlist called "Records", adds albums 1, 2 and 3, and opens the activity with the same extras that AppController.viewPlaylist probably uses. It reaches the adapter through PlaylistAlbumsFragment.playlistAlbumsAdapter. The length bug is likely a bind that hides album_length when the length is 0 but never shows it again when the row is reused. So the test sets item 0's album_length to 0, binds one holder to position 0 and then to position 1, and expects the view to be VISIBLE. The delete bug is probably a click listener that keeps the position it was bound at. After removeItem(0), the row for "Harbour Songs" must still send id "3" in its deletefromplaylist request. The test counts requests before the click and waits until a new one arrives, so earlier traffic cannot confuse it.

For search, SearchListAdapter probably filters the list it has already narrowed instead of the full list, so a shorter query cannot bring songs back. The test builds three plain Song objects. It filters on "lan" and expects one match, then filters on "l" and expects two: "Low Tide" and "Lanterns in the Trees". Filtering runs off the main thread, so both checks use waitUntil instead of reading the count right away.

I'm also updating the streaming test in PlaybackTest. It now plays a single song, so the stream of that one song is also the whole queue's stream. It then expects both a "Song" and an "Album" streamcount for that song's id, not just any one request. These tests should pin down behaviour the user can see, not internals: the right list reorders, the dialog is showing again, the length view is visible, and the delete request carries the correct id.